In the article sidebar, when a recycled or recomposed item gets a new model, tapping it can fire the tap handling for the model it was first composed with. It can open the wrong link or do nothing. Taps should always act on the item's current model, in both the standard and the compact layouts.

Both sidebar layouts in ArticleSidebarItemViewModelFactory attach their tap handling with pointerInput(Unit). That block starts a coroutine that runs detectTapGestures, and it restarts only when its key changes. With Unit as the key, the block keeps the model captured on first composition, even after recomposition brings a different model. The handlers read model.link, and the compact layout passes the item view model into the navigation event, so both can act on stale data. One example is an item that gained a link and still ignores taps.

The fix is to key pointerInput on model in both places, so the gesture block restarts whenever the model changes. I considered keeping Unit and reading through rememberUpdatedState. Keying on model is simpler and matches how the handlers already use it. The cost is a gesture restart when the model changes, which should be rare. A test should recompose an item with a new model, tap it, and check that the event uses the new model's link or view model. It should also check that a model with a null link still sends nothing.